The SMS verification-code login screen gives no way to switch to another login method. Users who reach this screen, for example after choosing code login or being sent there from elsewhere, have to back out and hunt for the other option. The screen should offer an "other login" entry that takes the user to an alternative account login. The entry should appear only in flows where switching makes sense and stay hidden otherwise. Without it, the code-login page is a dead end for anyone who would rather sign in another way.

AcLoginBinding currently binds the login layout's views: the agree check, agreement text, back button, code and phone inputs and their underlines, send-code and login buttons, and setting. VerifyCodeLoginActivity reads these views through the binding and wires its listeners in setup. There is nothing for an "other login" link, so the activity cannot reach such a view even after the layout gains one. The layout needs a TextView with id other_login. It is probably hidden by default, since the activity should only show it when needed.

The binding class follows a fixed pattern, so I extend it the same way. I add a public final TextView otherLogin field, a constructor parameter for it, and the assignment. In bind() I add a findViewById for R.id.other_login that breaks to missingId when the view is absent, and I pass the view to the constructor. I keep the existing alphabetical order and place it after loginButton and before phoneInput, so the constructor's argument order matches the field order. An alternative is to look the view up by hand inside the activity. That would bypass the binding's required-view check and make the binding inconsistent with the layout, so the binding is the right place. The view is required, so every layout variant that uses this binding must contain other_login, or bind() throws "Missing required view with ID". The resource files need a look for that.

In the activity I make the view visible only when showOtherLogin is set, and I always attach a click listener that calls loginByOtherAccount. A test should inflate or launch VerifyCodeLoginActivity and check that binding succeeds with the new id. It should check that the view stays hidden unless the flag is on, and that clicking it starts the other-account login. The existing SMS login steps must keep passing.